The app-version lookup is only usable as an extension on Context, which is awkward for callers that want a plain function taking a Context. Turn it into an ordinary function while keeping the FCM token handling unchanged: cached registration IDs are still stored per app version and discarded when the version changes.

FCMTokenRepository uses the app version in two places. When reading the cached registration ID, it compares the stored registeredVersion with the current version; on a mismatch it logs "App version changed.", calls deleteCachedID() and returns null. When storing a new regId, it takes the current version, logs it and writes it through the shared preferences editor. Both places call getSystemAppVersion as an extension on context. Since that helper becomes a plain function that takes the Context as an argument, these calls have to pass context explicitly instead.

I keep the call sites otherwise the same. I do not add a local wrapper extension, because that would just hide the new form. The helper's definition and any other callers, probably elsewhere in the project, need the same update, and I still need to search for them. A test should check that a stored ID from a different version returns null and is deleted, and that a stored ID from the same version is still returned.